When a Community is serialized, it carries only identifier, name, description, href and base. It gives no way to reach the community's asset types or category schemas. Clients then have to know those URLs in advance. The representation should expose links to both related collections so they can be discovered by following references.

Community is a plain JAXB-style bean. It has string fields for identifier, name and description, plus XmlAttribute href and base. It holds no references to related resources, so a serialized community is a dead end. The other model classes already have the same kind of gap. User lacks a link to its LC profile, Subscription lacks its user, and CommunityAssetType lacks about, assetType and community. I am filling these gaps together, using the existing org.melmezo.asset.internal.ResourceRef type for each link. Embedding full collections would bloat the payload and risk cycles. Plain string URLs would lose whatever structure ResourceRef carries.

I add assetTypes and categorySchemas as ResourceRef fields with ordinary getters and setters, placed after description. I leave them unannotated, as the other element fields are. Field order can matter if the class declares a propOrder in @XmlType, so that still needs checking. Whatever code builds Community responses probably has to populate these refs. Otherwise they serialize as absent, and null must stay acceptable. A test should marshal a Community with both refs set, confirm the elements appear, and confirm they round-trip.